The real-name (under-age control) test in EnterGameTest fires the keep-alive request itself and then waits a fixed number of steps for the prompt. The game already sends its own keep-alive on a timer, so the test does not check the path players actually go through. It can also interleave badly with the game's own timer. The test should rely on the game's regular keep-alive for the first prompt, the repeat prompt, and the "no longer asked" check. That way it covers real behaviour.

Right now underAgeControlAsksForTheRealNameUntilItIsGiven sets server.realName, calls CpZzz.reqLivePacket() by hand, and waits with GameDriver.untilStatus(PageMain.STATUS_FCM, 200). It does this twice, for the first prompt and for the "asked again" case. After the real name is accepted it fires one more manual packet, runs GameDriver.until(() -> false, 60), and checks the screen has not changed. A hand-made request like this skips the game's own keep-alive. So the test never shows that the periodic timer reaches the server and brings back the FCM prompt. A manual packet sent right before or after the timed one could also produce an extra prompt or a missing one.

Instead I'll use SocialTest.keepAlive, which other tests probably share. It waits through the game's own keep-alive until a condition holds. I pass PageMain.getStatus() == PageMain.STATUS_FCM for both prompts. For the final check I pass () -> true, because I only need one full keep-alive to go by. After that, the existing 60-step idle and the assertEquals on the screen show that no prompt arrived. I still need to confirm that keepAlive returns a boolean and that its wait covers a full 20-second cycle with room to spare.

With this change the test no longer calls CpZzz, so its import goes. The doc comment should say the prompts come from the game's own keep-alive. The test now pins three things: the first prompt appears, the prompt comes back after Close, and it stops coming once the real name is accepted.